The binding classes, FragmentMessageBinding among them, import the layout resources as `R$layout` and refer to `R$layout.fragment_message`. That is not a valid way to reach the nested resource class from Java source, so these files do not compile. Binding inflation should reference layouts through the module's normal `R` class.

FragmentMessageBinding imports `com.dalmetia.messages.R$layout`. Its static inflate method passes `R$layout.fragment_message` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. `R$layout` is the binary name of the nested class `R.layout`. Java source has to name it through the outer class, so the reference will not resolve in a normal build. The same pattern appears in the sibling bindings across the messages, home, loginotp, global and mysalehin modules.

The smallest fix is to import the module's `R` and write `R.layout.fragment_message`. I could import the nested class directly as `R.layout` instead, but `R` is the usual form for this and matches what I'm doing in the other bindings. Only the resource reference changes. The inflate arguments and the generic call stay exactly as they are. I still need to check the files not yet touched for any remaining `R$` usages, including other resource types such as `R$id`. A compile of each module is the real test, together with a check that inflate still returns the fragment_message layout.